On the Settings screen, choosing the logout menu entry should open a confirmation sheet with a title, a description and Confirm and Cancel buttons. Today that sheet is never filled in, and its button wiring is reversed: Confirm only closes the dialog and Cancel proceeds with leaving. Users need Confirm to actually log them out through the tapped menu entry and Cancel to simply close the sheet. Otherwise logging out is confusing and can happen by accident.

The binder currently takes an owner typed `ErrorHolder` and reaches its strings through `owner.parent.host`. Its dialog is typed `d_2`, and what that type is remains unclear. It passes kind 0 to the `clickListener` that sits beside the confirm label and kind 1 to `clickListener2` beside cancel. `MenuItemClickListener` treats 0 as dismiss and 1 as leave through the item's id, so confirm dismisses and cancel leaves. It also has no menu item to leave through. `SettingsFragment`'s bottom sheet sets only `BR.dialog` on the binding and never runs this binder at all.

I'll make the binder take the `SettingsFragment`, the tapped `MenuItem` and the `MaterialDialog`, and read strings straight from the fragment with `getFragmentString`. I'll swap the two kinds so that confirm gets 1 and cancel gets 0. I could swap which variable the layout binds to each button instead, but `layout_dialog` is shared. The new check launchers already treat `clickListener` as confirm and `clickListener2` as cancel, so the fix belongs here. `MenuItemClickListener` probably reads `menuItem` and `dialog` off the binder. I still need to check that its expected fields match the new constructor.

On the fragment side, the item listener has to keep the tapped `MenuItem` in a local and invoke the binder inside the `bottomSheet` block, passing `this@SettingsFragment`. A test should pin down three things: tapping Confirm triggers the logout path for that item's id, tapping Cancel only dismisses, and all four texts are populated.